The zoom button in ZoomView sometimes jumps or jitters. When a new scale animation starts while an earlier one is still stepping the button, both background loops keep writing translationY, so the button fights between two targets and can end at the wrong position. Separately, if the touch gesture is cancelled (for example, a parent takes over the touch), the release path never runs, so the drag state stays stuck and no final scale is reported. Only the newest animation should move the button, and a cancelled gesture should behave like a release.

The stepping routine reads the button's current translationY. If the target differs, it starts a doAsync loop. The loop moves 30 px every 15 ms and posts each step to the UI thread. When it passes the target it posts a final snap to y and returns. Each UI write checks only `!moving`. Nothing ties a loop to the request that started it. A second call before the first finishes therefore leaves two loops posting competing positions, and whichever posts last wins.

I'll add a generation counter, `scaleRun`, marked @Volatile because the background thread reads it. Each call increments it and captures the value as `run`. The while loop runs only while `run == scaleRun`, so an older loop exits on its next check. The loop can pass that check and then sleep or post, so every uiThread block also rechecks `run == scaleRun` before writing. That covers a post already queued when a newer run starts. The increment happens on the calling thread, presumably the UI thread, so a plain volatile is enough and no atomic is needed. I prefer this to tracking and cancelling a future from doAsync: it is simpler, and queued UI posts get ignored anyway.

In the touch handler, ACTION_CANCEL gets the same branch as ACTION_UP. It resets `moving`, computes the scale and schedules the auto-hide, so an interrupted drag can't leave the view stuck. Tests should cover two quick calls to different targets, checking the button ends at the second target, and a DOWN followed by a CANCEL, checking `moving` clears and a scale is reported.